The image sticker fragment in homework correction still builds on its own sticker-specific view and presenter contract. It also imports its base fragment from the old components package. The shared base fragments have moved to the base package, and patch-image loading now lives in the correction v2 module. This fragment has to follow along so it compiles against the new layout and loads patch images through the shared correction-v2 flow. Today it keeps a duplicate path of its own.

Right now HomeworkImageStickerFragment extends BaseMVPParentFragment<ImageStickerView, ImageStickerPresenter>, using the base class from basebiz.components.fragment. It creates an ImageStickerPresenter and calls presenter.loadImages() once the adapter exists. Results come back through onLoadSuccess, which pushes the list into imageAdapter. The base fragment now sits under basebiz.base.fragment, and the text sticker fragment is moving to the correctionv2 dialog and TextStickerData in the same way. So this fragment should use correctionv2's PatchImagePresenter and PatchImageView rather than its own sticker pair.

I'll change the generic parameters, the implemented interface and onCreatePresenter to the patch types. The load call becomes loadPatchImages(), and the callback is renamed to override showPatchImages(imageList), which still just calls setList on the adapter. The comment about ordering still holds. The load has to happen after imageAdapter is created, because a result that arrives while it is null is dropped through the safe call. The bare `companion object` becomes `companion object {}`, which is only a cosmetic change. Reusing the shared presenter is better than renaming the old ImageStickerPresenter in place, because it avoids keeping two loaders for the same patch images.

I still need to check a few things: the PatchImageView signature really is showPatchImages(List<String>), nothing else depends on ImageStickerView or ImageStickerPresenter before they go away, and every other import of the old components package is updated. A test should confirm that once the view is created, the adapter ends up holding the list the presenter delivers.